The credit authorisation test (Job 12) clicks the Alipay, Taobao and Xuexin rows on the Mohe authentication screen right after a generic load-and-settle wait. It then expects the "already authenticated" toast for each row. Nothing guarantees the screen has received and applied its authorisation status by that point, so the test can click too early and fail at random. Before each click, the test should wait for the screen itself to show that the authorisation is marked done. The test should then be deterministic.

Today the test reaches MoheAuthenticationActivity and then relies on waitLoaded() and settle() before clicking rl_alipay. After Taobao succeeds, and after the education web flow followed by c.pause().resume(), it relies on settle() alone. Those helpers wait for general quiet, not for the particular status answer this screen needs. The layout starts with each authorisation shown as not done. If the click lands before the status arrives, the activity probably treats the item as unauthenticated and skips the expected toast ("您已认证过支付宝信息" and the like).

The screen's visible state is the better signal. Each row has an icon (iv_alipay, iv_x_taobao, iv_xueji) whose background switches to R.mipmap.img_mohe_renzheng once MOHE_STATUS marks it done. I'll add a small private done(activity, iconId) helper. It calls waitUntil on shadowOf(background).getCreatedFromResId() matching that mipmap. This replaces the blind settles without adding a fixed delay or needing hooks in the app. It does need a static import of Shadows.shadowOf.

One edge case is the xueji check after pause/resume. The resume probably reloads status, and the wait has to see the refreshed icon rather than a stale one, which is why the check sits after resume. Another assumption is that the icon background is set from a resource id the shadow can report. Another test in this batch also moves toward waiting on a concrete signal, though it waits on the screen's is_mohe write because that screen shows its answer nowhere. The test should still pin down the three "already authenticated" toasts and the auth values recorded by the stub server.